The averbação task DAOs that query CT-e, MDF-e and their cancellation events filter on the "generate averbação" flag by passing a bare (short) 1 into the queries. That magic number hides what it means, namely "yes". It also duplicates a value the project already defines in its shared yes/no enum. If the meaning or stored value of "yes" ever changes, these queries will quietly stop matching. The flag filter in the CT-e/MDF-e/NF-e averbação DAO should use the shared "yes" constant, matching the other averbação DAOs. The queries' behaviour must not change.

Four methods in DaoTASKAverbaCteMdfeNfeImpl bind the gerarAverbacao parameter with (short) 1. Two are approved-CT-e queries, one filtered by serie and one not, which require status 100, no averbação and no averbação error. The other two are cancellation queries, also with and without serie, which bind averbacao_cancelada to 1 and cancelado to 101. In every case the literal 1 stands for "sim" on the entity's gerarAverbacao flag. I want that intent spelled out through EnumConstantsMentorSimNao.SIM.value, the same way DaoTaskAverbaMdfeImpl and DaoTASKAverbaCTeImpl are being aligned.

I am only replacing the gerarAverbacao binding. The averbacao_cancelada literal is also 1, but it refers to a different field, and I would rather not assume it is the same yes/no concept without checking its mapping. The status codes 100 and 101 are SEFAZ status values, not yes/no flags, so they stay as they are. Because setShort needs a short, SIM.value has to be a short field. The sibling DAOs already pass it to setShort, so it probably is one, and it probably holds 1, which keeps the query results the same. The import for EnumConstantsMentorSimNao does not have to be added to this file, unlike in the other two DAOs. I still need to check whether other DAOs in the project bind gerarAverbacao with a literal too.

A test should pin down that each of the four queries still returns only records whose gerarAverbacao is "sim" and excludes those marked "não". The serie variants should still filter by serie. The cancellation variants should still require averbacao_cancelada and status 101. An integration test against seeded rows covers this better than a mock of Query.